ContentSlotLambda still casts the composer it receives to the project's own uiruntime.UiComposer type. The surrounding UI code is moving to the standard Compose runtime Composer. This lambda needs to accept that composer so recomposition callbacks keep working without a cast failure.

ContentSlotLambda.invoke takes the composer as a plain Object and casts it to uiruntime.UiComposer. It ignores the Integer argument. It then ORs bit 1 into the stored changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result back to contentSlot. It already depends on androidx.compose.runtime for that helper. Once callers hand it an androidx.compose.runtime.Composer instead of the old type, the cast fails at runtime, probably with a ClassCastException. Sibling code is being moved the same way: ActionBarLambda changes its cast, and the Kotlin DsCellRenderer now aliases Composer and ComposerImpl.

The fix is to import androidx.compose.runtime.Composer and cast to it, leaving the flag handling alone. A Kotlin-style import alias is not available in Java, so I use a direct import. I still need to check that contentSlot's signature takes the runtime Composer, so that passing the variable along compiles. A test should invoke the lambda with a real Composer and confirm that contentSlot receives the stored arguments, with bit 1 set in the flags.